The thumbnail cache in the wallpaper picker is filled by worker threads while the UI thread reads it, but the map behind it is not thread-safe. Concurrent access can corrupt the cache or make thumbnail loading fail intermittently. The cache should stay consistent under concurrent access.

ThumbnailLoader keeps a softCache of soft references to bitmaps, keyed by item identity. According to the class comment, worker threads fill it. Meanwhile loadThumbnail, called with a WallpaperItem and a LoadCallback, presumably reads it on the caller's thread. Today softCache is a plain HashMap, which has no synchronization, so simultaneous puts and gets from different threads can corrupt its internal state or lose entries. The simplest fix that fits the raw, untyped style of this code is to make softCache a Hashtable. Every Hashtable method is synchronized, and it exposes the same get/put/remove calls, so existing uses mostly keep working. A ConcurrentHashMap would also work, but Hashtable matches the legacy collections style here and covers the basic case.

One difference needs checking. Hashtable rejects null keys and null values where HashMap accepts them. So every put into softCache, whether here or in worker code elsewhere that touches the field, has to be checked for possible nulls. Also, any check-then-act sequence, like get, then test for null, then put, is still not atomic. I will look at whether that matters for duplicate loads. I will update the class comment to explain why the table is synchronized. A test should hammer the cache from several threads, assert that there are no exceptions and that lookups stay consistent, and confirm that no null is stored.